MediaCardsTest and GuessCardsTest each carry their own copy of the steps for scrolling a list to its last row, firing a gesture's scroll states and letting it settle. The shared Cards helper only ever reports an idle state. I want one helper that replays any gesture, so the tests stay short and consistent.

Today Cards.scrollToEnd selects the last row, idles the main looper for 50 ms, then sends only SCROLL_STATE_IDLE to the list's scroll listener and calls idle(). Both card tests need more than that. MediaCardsTest wants a touch followed by idle. GuessCardsTest wants touch, fling and idle, all arriving before any page answer. Because the helper cannot express those sequences, each test repeats the whole setSelection, looper and listener routine itself. That duplication is also why GuessCardsTest imports Looper and Duration. I'm not making the tests call the listener on top of the old helper, because the states have to go in after the selection and settle but before the final idle().

I'll add a varargs overload that takes the states in order and fires each one. The existing one-argument scrollToEnd then delegates to it with just SCROLL_STATE_IDLE, so current callers behave exactly as before. Both tests switch to the overload, and GuessCardsTest drops its now-unused Looper and Duration imports. MediaCardsTest probably has leftover imports to check as well. The tests' assertions stay the same. They still pin down that the second page arrives once and that the shown contents are distinct.